On the game list screen, tapping the "all games" or "quiz" button crashes when the app has no ad configuration, for example when the config request failed. The buttons should do nothing in that case instead of bringing the app down.

In PlayGame_Activity, both click listeners on btn_All_game and btn_qvis_game call adsModel.getTc() and adsModel.getRedirectUrl() with no null check. When the configuration never arrived, SplashActivity leaves adsModel unset, so the first tap throws a NullPointerException. The fix is to require adsModel to be non-null before the string checks, putting the check first so the other calls short-circuit. Without a model there is simply no link to open, so doing nothing is the right behaviour. Adding a placeholder model or a fallback URL would invent links that nobody configured. main_13 has the same shape of problem and gets a matching guard.

The test should pin down that, with SplashActivity.res_ads false and the screen built directly, tapping both buttons starts nothing at all. TestSupport.drainStarted() should come back empty, and the taps should raise no exception. The existing tests with a configuration still expect the redirect tab to open.